Log calls across the ad SDK and Firebase code pass raw integers like 2 and 5 as the priority to Logger2.log. A reader can't tell what level is meant without recalling Android's numbering. The calls should name their levels plainly, and the log output should stay exactly as it is.

Right now FirebaseManager.uploadFcmToken logs its start and its success through Logger2.log with a bare 2 as the first argument. The same happens in the ad managers, listeners and Amazon callbacks. LocalConfigSuccessConsumer uses a bare 5 for the missing local config file. These numbers match Android's priority constants, 2 for VERBOSE and 5 for WARN. I'll switch each call to the named constant from android.util.Log and add that import to each file. Since the integer values are the same, the runtime behavior doesn't change.

I could define a local enum or wrapper around Logger2 instead, but that means touching its signature and every caller for no gain, because Log's constants already exist. The thing to get right is mapping each number to its exact constant: 5 becomes WARN, not ERROR. Other files with bare priorities probably need the same sweep. A test only needs to check that Logger2 receives the same integer priorities as before.